In GenerationMindModel, each place that lazily creates a LoadProgressDialog first stores the localized message in a throwaway local named `string` and then passes it on. The wanted outcome is simpler, more readable code that behaves exactly the same.

Right now, getLanguageListData, the mind-map generation method and getDownload each check whether `dialog` or `dialogChild` is null. If it is, each reads a resource string (loading, generating or downloading) into a local `val string: String` and passes that to LoadProgressDialog with `false`. The local is used once, and its name says nothing about what it holds. I plan to inline the `activity.resources.getString(...)` call straight into the constructor argument. I considered a shared helper for building the dialog, but it would add a new abstraction just to cover three one-line sites, so inlining keeps the scope small.

Behaviour does not change. The resource is still read only when the dialog is null, so it is still fetched at most once per dialog instance, and the arguments are the same. In a related spot in DetailsActivity, vague local names are being renamed to say what they mean. No test needs new assertions, though I would confirm that each message still appears when its dialog is shown.